In the baby list, when a server response can't be parsed (for the daily list, the second list request, or after a delete), nothing happens on screen: the old list just stays. A failed request also does nothing visible. Users should see "暂无数据" when the data can't be read and "网络不可用" when the request fails. Also, tomorrow's list should always be fetched for the same baby whose daily list was just stored, not some other baby.

Right now the success callbacks in BabyListAdapter parse with getJSONArray and getString, which throw on any missing key. The catch blocks only print the stack trace. So one incomplete entry aborts the whole parse, leaves the stored daily list unchanged, skips tommorrow, and the user gets no feedback. In the delete path it is worse: the delete may already have happened on the server while the old list stays on screen. The onFailure handler for the daily request only logs to Log.e and tells the user nothing.

I'll add a short "暂无数据" toast in each of the three JSONException catch blocks, using inflater.getContext() because that is the context the adapter has. In onFailure I'll use ToastUtil.showLongToast with "网络不可用", which matches the offline message used elsewhere. The sibling screens get the same treatment, so the wording stays consistent.

The chained call after MyApp.myApp.setBabyDaily is tommorrow(Idd), but the request was built for babyId. Idd is probably shared state that can point to a different baby by the time this asynchronous response arrives, so MyApp could end up holding today's list for one baby and tomorrow's for another. Passing babyId ties both lists to the request that was actually sent. A test should pin down three things. A response with a missing key shows 暂无数据 and leaves the stored daily list untouched. A failed request shows 网络不可用. Tapping two babies quickly makes tomorrow's request use the id of the response that came back.